CatePageListFragment is hard to read and maintain because it is written against names whose meaning is unclear. It implements a list-adapter click interface named g_2 through a method z taking a d_2, reaches its parent through a bare v_2 field, switches off pull-to-refresh by assigning a field B, and binds its retry text through R.id.state_text_2. The adapter library, base fragment, refresh layout and layout resources now expose descriptive names. This fragment, and its generated view binding, should use them so the project builds and readers can follow it. Behaviour must stay exactly as it is.

Today the fragment declares that it implements com.ixlanor.mcadapter.g_2 and overrides z(d_2, View, int, Object), which casts data to StoreModel and opens the order-meal screen. getPoiModel reads a field v_2 as the parent fragment, steps through one TabCateFragment by reading v_2 again, and returns the CatePageFragment's location, or null otherwise. The empty-state path finishes refresh and load-more, then writes false into refreshLayout.B before calling setEnableLoadMore(false). Two background colours come from getColorCompat, and the retry handler is bound with @OnClick(R.id.state_text_2).

None of these names explain themselves, and the code around them no longer offers them. The adapter library's click interface is now OnItemClickListener with onItemClick, and its item type is McItem. The base fragment's colour helper is getColorValue. The layout id is stateText2. MallWaresFragment implements the same interface, so it needs the same rename to onItemClick with an McItem parameter. CatePageListFragment_ViewBinding looks the retry view up by id, so it has to switch to R.id.stateText2 together with the annotation. If they differ, findRequiredView fails when the view is bound.

For the parent lookup I use getParentFragment() rather than a field. parent is typed as androidx Fragment, so the second step, parent.getParentFragment(), compiles without a cast. It keeps the same rule: at most one TabCateFragment between this fragment and CatePageFragment. For the refresh layout I call setEnableRefresh(false) instead of writing B. That matches the setEnableLoadMore(false) call beside it and goes through the layout's own API. I still need to check that the setter only flips the flag that B held and does nothing extra that would change the empty state. I could keep a field write under a clearer name, but a public setter already sits right next to it, so I use that.

The rest stays as it is. The adapter still gets this as its listener, onItemClick still assumes a StoreModel, and the retry handler still drops fast repeat taps through ClickUtils.isFastClick. The empty-tip span still needs the message to be at least 8 characters. The comments that describe these rules remain true, so I leave them alone. Other callers of the old colour helper or of g_2/z probably exist elsewhere in the project, and a build will list any I miss.

A test should pin down getPoiModel in three cases: directly under CatePageFragment, under a TabCateFragment inside one, and under any other parent, which gives null. It should check that tapping a store item opens order-meal with that StoreModel, and that the empty state turns off both refresh and load-more and shows the second state layout. It should also check that tapping the stateText2 view reaches onStateText2Clicked, which confirms the binding class and the annotation agree on the id.